Across the purchase flow screens (product detail, order detail, order confirmation), intent extras are passed and read using hand-typed string literals such as "product_details_key". A typo on either side silently yields null data. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now ProductDetailActivity reads its ProductDetails extra with the literal "product_details_key". It also writes that same literal when it starts OrderDetailActivity. Meanwhile the buy amount already goes through the shared buyAccountKey. The product key is probably first put into the intent by ManageMoneyFragment, which already exposes productDetailsKey. So I'll reference ManageMoneyFragment.productDetailsKey both where I read the extra and where I forward it. That keeps the entry point as the single source of truth, and I don't need a second copy local to this activity. That copy would just be another thing to keep in sync.

The other steps have to move at the same time. OrderDetailActivity and OrderSureActivity read and forward the same bundle entry. They also need a constant for the pro code extra, and the existing buyAccountKey for the buy account extra. A test should walk the product, order detail and confirmation chain. It should assert that ProductDetails and buyAccount arrive non-null and unchanged at each step.